In the location search dialog, tapping a result whose place-details response cannot be parsed still reports a location to the caller, built from coordinates that were never read from the response. When details cannot be read, the dialog should report nothing and simply close.

Right now parsePlaceDetails wraps the JSON reads of lat and lng in a try/catch for JSONException, but builds latLng after the catch. When the response is malformed or has no result/geometry, the exception is printed and swallowed. latLng is then built from whatever lat and lng already held, either stale values from an earlier parse or defaults. The click handler passes that latLng to selectListener.onSelect without checking it, so the caller gets a bogus location.

I'll build latLng inside the try, right after both coordinates parse, so it is only set on success. In the click handler I'll call onSelect only when latLng is non-null, and keep dismiss() unconditional so the dialog still closes. One catch: latLng is a field. If an earlier parse succeeded, a later failure would leave the old value in place, so it probably needs a reset to null before each parse. A test should feed a malformed response and check that onSelect is never called but the dialog still closes.